The card-transaction fragment watches payment availability with the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, the collection can outlive or duplicate the view and touch stale views. Updates should follow the view's lifetime.

Right now the fragment collects `viewModel.paymentAvailable` with `flowWithLifecycle(lifecycle, STARTED)` and launches the result in `lifecycleScope`. Both belong to the fragment, not its view. A fragment can lose its view while the fragment itself lives on, as on a back-stack replace. In that case the coroutine keeps running and still references the old `views` binding. When the view is recreated and this setup runs again, a second collector probably starts alongside the first, and both animate visibility on the progress, contactless logo and text views.

The fix is to tie both the lifecycle filter and the scope to `viewLifecycleOwner`. Collection then pauses below STARTED and is cancelled with the view, and each new view gets exactly one collector. Swapping only one of the two would leave a leak or a mismatch. A test should cover destroying and recreating the view, then emitting values. It should check that only the current views animate and that nothing touches the detached binding.